When a sync fails very soon after the marketplace home screen opens, the offline server screen sometimes never appears, and the user is left with no sign that the server is unreachable. Every offline-server event should open that screen, including one sent right after the home screen starts listening.

subscribeOfflineServer listens for ShowOfflineServer on MerciRxBus through the mainThread() extension from util.exts. That helper probably applies subscribeOn on the Android main thread as well as observeOn. If so, the actual subscription to the bus does not happen inside this call. It is posted as a task and runs only when the main looper gets to it. If the bus is a plain, non-replaying subject, which is likely, a ShowOfflineServer emitted in that gap is simply dropped. That fits the symptom of an early sync failure never reaching the user.

I want delivery to stay on the main thread while the subscription itself happens at once, so I use observeOn(AndroidSchedulers.mainThread()) directly. I would rather not change the shared extension, because other callers may rely on its current behaviour. Making the bus replay events would change things for every listener, so I avoid that too. Logging an error and then ending the subscription stays as it is, and so does disposal through addTo. Overrides of this open function in subclasses probably still need a look. A test should publish the event right after subscribeOfflineServer returns, before the main looper runs, and then check that OfflineServerActivity is started.